The background sync task for notes and AI requests no longer builds. The AI task store and the database lock have moved, and the names the task uses for them have changed, so it refers to things that are no longer there. Pending AI requests must still go out exactly as before, but only while the account still has AI allowance left. Once the allowance is used up, they must stay queued rather than be sent. Nothing else about scheduling, cutoffs or order and tag pushes should change. Any behaviour change here would stall syncing for every user.

Right now the scheduler reaches the database through `db.dbLock` in every block that queries the ai table, the order flags, tag updates and sheet assignments. It imports `DatabaseLock` from `app.db` and the task store from `app.model.CategoryStore`. Before it picks up an AI key, it checks `CategoryStore.getInstance().disabled`. Each of these references points at something the rest of the project no longer provides. The database class in `app.sync` exposes its reentrant lock as `lock`. `DatabaseLock` sits beside it in `app.sync`. The AI task store now lives in `app.ai`.

The new store keeps no `disabled` field. Its closest field is `aiLimited`, documented as "the account has used up its AI allowance: no tasks are sent and the blocks say so." That is the gate this check needs. If allowance is gone, a row with need_sync 2 or 3 and err_count under 5 must not be taken, and no slot is reserved for it. I'll switch the condition to `aiLimited` and keep the `TextUtils.isEmpty(aiKey)` half as it is. `needsSync` and `ready` are tempting alternatives. But `needsSync` says tasks are waiting, which is the opposite question. `ready` governs refreshing embeds, not sending. Neither belongs here.

For the imports, I'll drop the `app.db.DatabaseLock` line and point `CategoryStore` at `app.ai`. The type name `DatabaseLock` itself stays in the local declarations. Since I'm no longer importing it explicitly, it has to resolve some other way. That works if this class shares `app.sync` with it; otherwise it needs an explicit import. I still need to check which package this file is in before relying on that. The other fields I touch keep their meaning, so the rename to `db.lock` is mechanical across all seven lock sites. The locking discipline stays the same everywhere: lock, query, and whatever unlock or try/finally each block already has. Because the lock is reentrant, nested acquisition in the order and tag blocks keeps working.

I also want to leave a few things exactly as they are. These are the 4000 ms cutoff for need_sync = 1 rows, the `limit 1` on the need_sync = -1 query, and the slot accounting. The comment there says every path that does not hand off to `ActionRunnable` returns the slot, in both the delete branch and the not-logged-in branch. Renaming the flag must not move that acquire earlier or later relative to the check. Other callers that still read `disabled` or `dbLock`, or import the old packages, will break the same way. I'll search the project for them, since the mind map view already moved to `app.ai.CategoryStore`.

A test should set up one ai row with need_sync 2 and err_count below 5. With `aiLimited` true, the scheduler must leave the row alone and `pendingCount` must not change. With it false, the key must be handed to `ActionRunnable`, or deleted if its note is gone, with the count back to its earlier value. A second case should insert a need_sync 1 row stamped exactly 4000 ms before now and confirm it is still selected, because the comparison is `timestamp <= ?`.